When the remote configuration data request returns anything other than 200, the proxy resource answers its own caller with no body and does not pass on the remote status. Callers cannot tell a failed fetch from a successful one. The remote status should be passed back to them.

Right now the resource builds an OAuthEnabledHttpClient with the caller's consumer properties and access token. It issues a GET to configurationDataUrl with Accept set to application/octet-stream, and checks statusCode. On SC_OK it copies the entity bytes through writeByteDataResponse. On any other status it does nothing, so the servlet response probably keeps its default status and the client sees what looks like an empty success. The fix is to set the response status to the remote statusCode in an else branch. I won't translate or remap codes, because callers most likely care about the real status (401, 404, 500 and so on).

The body stays empty in that path, and I'll update the comment to say the status is passed on without a body. A test should stub a non-200 remote reply, for example 404, and assert that the servlet response has that status and no body. It should also assert that a 200 still writes the bytes.